The test-drive booking dialog has a verification-code field, but the code the user types is never sent with the booking. It should reach the booking request so the phone number can be checked. Also, resetting the dialog should untick the agreement checkbox instead of only blanking its label.

Right now the submit handler calls OnTestDriveListener.addTestDrive with the region, name, contact, selected store, date and time, and then dismisses the dialog. Anything the user typed into verifyCodeText is read nowhere and simply dropped. So the backend cannot confirm that the person booking owns the phone number they gave, even though the dialog already has a verify button that calls onVerifyCall to request a code. I'll add a trailing smsCode parameter to addTestDrive and pass verifyCodeText's text. That means every listener implementation has to change, for example in SecondCarDetailActivity, along with the presenters, models and contracts down to the request params, so they carry the code through. Register and find-password get the same extra argument.

I'm not adding an empty-code guard in the dialog; an empty string just goes through, and the server's response decides. I'm keeping the parameter last so that existing argument positions don't shift.

The reset code calls agreementCheck.setText(""), which wipes the checkbox label and leaves its checked state alone. It should call setChecked(false) instead.

A test should pin down that the typed code reaches the listener unchanged, and that after a reset the agreement box is unchecked with its label still there.